The "disable system lock" entry in the second settings screen builds its intent from a hard-coded action string. Several other screens also use raw literals for preference modes, SDK levels and colours. These should be replaced with the framework's named constants so the code reads clearly and stays checkable, with no change in behaviour.

In Activity_Settings_second, the rel_disablesystemlock branch creates a bare Intent and sets its action to the literal "android.app.action.SET_NEW_PASSWORD" before calling startActivity. The comment above it points out that the string is typed directly instead of taken from a constant. The constant DevicePolicyManager.ACTION_SET_NEW_PASSWORD has that same value, so I can use it, import android.app.admin.DevicePolicyManager, and keep the intent identical. I am not adding a try around the call. A device with no handler still throws ActivityNotFoundException, and the comment should keep saying so while dropping the remark about the literal. The branch still shows no interstitial.

The same cleanup applies in other files. Mode 0 becomes MODE_PRIVATE, 23 and 26 become VERSION_CODES.M and O, ColorDrawable(0) becomes Color.TRANSPARENT, and the literal view action becomes Intent.ACTION_VIEW. A test could check that tapping rel_disablesystemlock starts an intent whose action equals ACTION_SET_NEW_PASSWORD.